The forum fragment's component, like the shop VIP fragment components, routes its field injection through the fragment's factory class. Field injection should sit in a dedicated per-fragment injector, following the usual Dagger layout. The fragment must still receive the same presenter, adapter and helper presenters in the same order, with the same sharing behaviour. Otherwise the components are harder to maintain and may not line up with the rest of the generated code.

Today `injectFragment` in `ForumBaseComponentImpl` first sets the base presenter through `BaseFragment_MembersInjector.injectMPresenter`. It then calls `ForumBaseFragment_Factory.injectForumAdapter`, `injectForumCommonPresenter`, `injectShareRecordPresenter` and `injectExposurePresenter`. A factory's job is construction, not field assignment, so mixing the two is probably the root of the mismatch. The shop VIP components have the same pattern. I am adding `ForumBaseFragment_MembersInjector`, which implements `MembersInjector<ForumBaseFragment>` and offers static `inject*` methods, and pointing the component at it. I would rather keep the component's own `injectFragment` than call the injector's `injectMembers`. That keeps the existing split between the cached providers (`forumAdapterProvider`, `forumCommonPresenterProvider`) and the fresh instances from `shareRecordPresenter()` and `exposurePresenter()`.

The order stays the same: the presenter first, then the four fields. The static methods assign fields directly, so the fragment's fields cannot be private. Each `@InjectedFieldSignature` string has to name its field exactly, and I still need to check that the field names match. `ShopVipDetailsComponent` and `ShopVipGoodsComponentImpl` get the same switch, along with their own injector classes. Any other component that still refers to a fragment `_Factory` for field injection needs a look too.

A test should inject a fragment and check four things: all five fields are non-null, `mPresenter` is set, the adapter and common presenter are the same across two injections, and the share-record and exposure presenters are distinct instances.